Across the app, screens get their view models in inconsistent, ad-hoc ways. Some wrap a `ViewModelProvider` call in a Kotlin lazy, and others construct the model directly or fetch it eagerly in `onCreateView`. The layouts editor activity is one of these. It should obtain its `LayoutsEditorViewModel` through the same shared lazy view-model mechanism the fragments now use, so that store and factory resolution behave consistently everywhere.

Today `LayoutsEditorActivity.viewModel` is a `kotlin.LazyKt.lazy` around `new ViewModelProvider(this).get(LayoutsEditorViewModel.class)`. That works, but it bypasses the common lazy type the rest of the app is moving to. The coin flip sheets and tabs, the passkeys settings fragment and the newsletter reports fragments are all switching to `ViewModelLazy.ofOwner`, which resolves the owner's store and factory itself. If the activity stays on the hand-rolled provider, it will probably pick up the default factory rules separately from everything else. It will also keep a direct dependency on `ViewModelProvider` that the other call sites are dropping.

An activity has no parent-fragment or `requireActivity` owner to look up, so the fragment-oriented `ofOwner` helper doesn't fit. Instead I construct `ViewModelLazy` directly. I pass it a class key from `ViewUtils.createClassKey`, a store supplier for this activity and a factory supplier for this activity. The field stays typed as `kotlin.Lazy`, so existing readers of `viewModel` keep working, and resolution still happens on first `getValue()`, not at construction. That matters because the store is not usable before `onCreate`. Once nothing here uses `ViewModelProvider`, its import goes away. A test should pin down three things: `viewModel` is not resolved before first access, repeated reads return the same instance, and the instance survives a configuration change the same way it did with `ViewModelProvider`.